Starting a device connection marks the phase as FAILURE almost at once, because the timeout fires right away and does not wait. The connection attempt should get roughly 18 seconds before it is declared failed. Finding a device within that window should keep it from being marked as failed later.

At the moment the intent that starts scanning cancels any earlier timeoutJob and then launches a new one. That new job goes straight to updating state with DeviceConnectionPhase.FAILURE. Nothing suspends before the update, so the "timeout" is really an immediate failure. The failure probably lands before any scan result can arrive. To fix it, I put a delay(18000L) at the top of the timeout coroutine. The existing cancel-then-reassign pattern then works as a real timer, and only one timer is tracked at a time.

Adding the delay creates a second problem. FoundIntent only launches an untracked job that sets CONNECTED, so the pending timer would later overwrite CONNECTED with FAILURE. FoundIntent therefore has to cancel timeoutJob before launching its update. I keep the found handler's own job untracked, as the existing comment says, because only the timer needs cancelling. Whether LostIntent or stopScanAndCancelJobs should also cancel the timer still needs a look. A test with a virtual clock should check that the phase stays as it is just before 18 s and becomes FAILURE after it. It should also check that a found event within the window leaves the phase CONNECTED past 18 s.